The bookstore recommendation code identifies item kinds with bare numbers: display types such as 1, 5, 1000, 1001 and 10000 to 10004, and content types such as 1, 10001, 10002 and 10003. These numbers are scattered across the bookstore model, the recommend adapter and the circle helper. A reader cannot tell what each one means, and a typo or a missed spot would silently break rendering, click handling or the refresh count. Each kind should have one shared, named definition used everywhere, with no change in behaviour.

Today the bookstore model decides what a tapped recommendation does by comparing displayType with literals. 1 opens the book detail page. 5 opens a topic web view. 1000 opens the book taken from bookList.get(0). 10002, 10003 and 10004 open the circle when the context is a MainActivity, and each reports its own event key. Tag application is limited to contentType 1. The refresh logic strips old entries with displayType 10000 and inserts a new divider built with contentType 10001 and displayType 10000. The bottom-book conversion stamps displayType 1000. The span counter maps 1 and 5 to 1; 3 and 4 to 3; 6 and 7 to 4; and 2, 1001 and 10000 through 10004 to 0.

The same numbers recur in the adapter's registerItemTypes table, in its special click path for 10000, and in BookstoreCircleHelper, which builds circle and header entries. Nothing ties these places together except that the numbers happen to agree. There is also a real trap. The value 10002 is a contentType for circle-list entries and, separately, a displayType for the second circle-list binder. 10003 is likewise both a contentType and a displayType. With bare literals it is easy to compare the wrong field and never notice.

My plan is to give every value a name on RecommendData and use those names everywhere. The display types become DISPLAY_TYPE_NOVEL_RECOMMEND, DISPLAY_TYPE_NOVEL_CATEGORY, DISPLAY_TYPE_NOVEL_RANK, DISPLAY_TYPE_NOVEL_COMMON_GROUP, DISPLAY_TYPE_SUBJECT, DISPLAY_TYPE_NOVEL_GUESS_ONE and DISPLAY_TYPE_NOVEL_GUESS_TWO, plus DISPLAY_TYPE_NOVEL_ONE, DISPLAY_TYPE_CATE_ENTRY, DISPLAY_TYPE_BROWSE_MARK, the two CIRCLE_LIST and two CIRCLE_TASK names. The content types become CONTENT_TYPE_NOVEL, CONTENT_TYPE_BROWSE_MARK, CONTENT_TYPE_CIRCLE_LIST and CONTENT_TYPE_CIRCLE_TASK. Keeping separate CONTENT_TYPE_ and DISPLAY_TYPE_ prefixes makes it visible which field a value belongs to.

I considered an enum, but I am not using one. These values probably come straight from the server as ints. The adapter also needs them as int item view types, so an enum would add conversions at every boundary. Plain static final int constants on the data class keep the wire values and fit the existing fields.

One constraint matters. The span counter and the circle event switch use these values as case labels. The constants therefore have to be compile-time constants: static final int with literal initializers, not computed values. Each one must keep its exact current number, so that parsing, binder lookup and the span counts stay identical. I will leave dataType = 1 in the bottom conversion untouched, because it is a different field and outside this naming. The comments that still quote raw numbers stay readable next to the names. In the same pass, the adapter's registry and its 10000 click check, and the circle helper's body, footer and header construction, need to switch to the same names. Any remaining literal should probably be hunted down with a project-wide search.

A test should pin each constant to its numeric value so a future edit cannot drift it. It should check the span count for a representative list covering every type, including the default branch for an unknown type. It should confirm that the refresh path still removes an old browse-mark entry and inserts exactly one divider with the browse-mark content and display types. It should also check that every display type the circle helper produces has a binder registered in the adapter.